In `PolicyServiceImpl.getPolicy`, the local list that collects policies is named with a leading capital, `Policys`. That breaks Java naming conventions, so it reads like a type and trips style checks. It should follow lower camel case, matching the same cleanup in the interface services. Behavior must stay the same.

Right now `getPolicy` builds an `ArrayList` of `RmdSecurityPolicyVo` named `Policys`. For each `HsAddPolicy` from the device, it adds the result of `getRmdSecurityPolicyVo`. It returns that list from every exit: after the loop, on the fall-through path, and in the catch block after logging. The capitalized name looks like a class name, and that is the only problem here. The interface service `getInterface` methods had the same problem with `Interfaces`, and they get the same fix.

The fix is to rename the variable to lower camel case as `policys`. I am keeping the existing spelling rather than correcting it to "policies". That keeps the change a pure rename, in line with the `interfaces` rename elsewhere. Every use must change together: the add inside the loop and all three returns. Otherwise the method won't compile. Since the variable is local, nothing outside the method is affected. No test is needed beyond confirming it compiles and still returns the same list, including an empty list when an exception occurs.